PhtActivity carries casts that do nothing. There is a doubled Object[] cast on the message payload, a cast to RunningProcessBean on items that come out of processList, and a (long) cast on a string length passed to setMemorySize. They clutter the code and trigger redundant-cast warnings. The goal is to tidy these spots and leave behaviour exactly as it is.

In the handler branch for message 101, message.obj is cast to Object[] twice in a row. The second cast adds nothing. In the selection loop, each processList.get(i) result is cast to RunningProcessBean. That is probably redundant because processList seems to be typed with that element type, though I should confirm its declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay. In the clipboard entry, clipText.length() is cast to long before setMemorySize. An int widens to long implicitly, so the explicit cast is noise as long as setMemorySize takes a long. I need to check that no int overload exists, because an overload would change which method gets called.

I'm removing only the casts. I'm deliberately leaving the neighbouring oddities alone, such as the loop condition that repeats the same size check. Changing those would go beyond a warning cleanup. Nothing else in the file needs to change. A test doesn't add much here. A compile without warnings, plus a quick check that the process list still fills and selection totals still add up, is enough.